The toast host setup in ToastKitHostInstaller uses raw integers for layout sizes and gravity values (-1, -2, 48, 17, 80), with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the named Android framework constants instead, with no change in behaviour.

When the installer builds each host container, it creates FrameLayout.LayoutParams with -1 and -2. It then maps the TOP, CENTER and BOTTOM positions to 48, 17 and 80. The comments say these are MATCH_PARENT, WRAP_CONTENT, Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM. The values are correct, but a reader has to trust the comments, and a wrong digit would not stand out. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, and import android.view.Gravity so the switch can assign Gravity.TOP, Gravity.CENTER and Gravity.BOTTOM. The comments that decode the numbers then become unnecessary. I'll reword the sizing comment and drop the gravity one.

These constants are compile-time values equal to the literals, so the compiled result is the same. The default branch for an unhandled position stays as it is. The ViewGroup reference needs an existing import of android.view.ViewGroup, which I still need to confirm. A test could check that each position yields the matching gravity and that the host's layout params are MATCH_PARENT by WRAP_CONTENT.